The in-app browser screen (WebviewActivity) does not build: it imports short packages such as common, dispatch, webclient, redirect, share and insets, which do not exist in this app. Its back and share buttons also do nothing, because the click handler checks different view ids from the ones it registers. I want the screen wired to the app's real web client, cookie setup, redirect handling, share helper and inset utilities, and its behaviour kept. Redirects stay off unless the caller turns them on. Shared links drop the app's tag. Live links still open the live screens.

Right now the activity depends on a set of names that resolve nowhere in this project. These include BaseActivity, LongClickListener, InsetsHelper, configureSettings, prepareWebView, UrlWebViewClientBase, ShareUtils.toShareUrl and UrlRedirectionHandlerProvider. The project already has equivalents under jp.co.garriren.fenberex. The sibling live screens already use them: AuthWebviewClient with getActivity(), appendAppParameter and removeAppParameter, TimeFormatter.configureWebSettings and setupCookies, and WebViewLongClickListener. So I map this screen onto those. Where the local name reads well, I alias on import, for example UndoActivity as BaseActivity and AuthWebviewClient as UrlWebViewClientBase. That keeps the rest of the class unchanged.

There is a separate real bug. onCreate registers listeners on R.id.btn_webview_back and btn_webview_share, but onClick matches img_webview_back and img_webview_share. Neither branch ever fires, so back does not finish and share does nothing. I switch the when branches to the btn_ ids. LiveWebViewActivity uses btn_webview_back and btn_webview_share, which tells me those are the ids the layout actually has. For the share URL I strip the app parameter with removeAppParameter(url.toUri()).toString(), as the live screen does. The "title | url" format and the bare URL for an empty title stay as they are.

The redirect flag needs care. The old client had disableRedirect, set straight from getBooleanExtra("disable_redirect", true). The real client exposes redirectEnabled, so I negate the extra. The default is still "no redirect handling", and only an explicit false turns it on. The comment above that assignment stays accurate. The isRedirectUrl callback no longer casts the application to a provider; it calls RedirectHandler.instance.redirect(activity, url). That also stops it depending on the Application class implementing an interface.

Some pieces the activity uses are now declared as top-level classes in a web package: FullScreenHelper, CustomWebChromeClient, WindowInsetsCallback, WindowInsetsListener and InsetsListener. The activity is probably in that same package, which is why their imports disappear. CustomWebChromeClient reads activity.fullScreenHelper, so fullScreenHelper can no longer be private. I give it an explicit FullScreenHelper type so the lazy initialiser's type is stated. binding also becomes non-private, probably because other helpers reach into it. The lazy initialisation and its comment about customViewBackCallback ordering stay.

For insets, I replace InsetsHelper.attach(view, callback) with the applyWindowInsets extension from core.utils. It still runs only on API R and above. The load path still appends the app parameter, trims, tells the view model, then loads, and prepareWebView becomes TimeFormatter.setupCookies(). In onCreate, configureWebSettings still runs after the explicit settings, so its values win, as the comment says. The live dispatch now calls LiveWebViewTopActivity.createUrlIntent. I still need to check that this factory exists with a (context, url) signature. LiveWebViewActivity.Launcher.createIntent already matches. TabType and applyTabStyle lose their imports. Their uses further down, and the AuLogSender import, still need a look to confirm nothing else references the old names.

Tests should pin down four things. Clicking btn_webview_back finishes the activity. Clicking share sends "title | url", or just the url, with the app parameter removed. With no extra, the client has redirectEnabled false, and with disable_redirect=false it is true. The URL passed to the view model and to loadUrl is the same appended, trimmed string. Live-pattern URLs should start the live top or live video activities and not load in place.